The view binding classes look up views through a project-local `app.binding.ViewFinder` helper. Some of them also use `R.ViewIds` instead of `R.id`. They should bind through ButterKnife's own lookup utilities and standard resource ids, so the bindings match the library's conventions and keep compiling and working.

Today `PlayerGroupViewHolder_ViewBinding` assigns `target.textGroup` by calling `ViewFinder.findRequiredViewAsType` with `R.id.text_group`, the field description string and `TextView.class`. Sibling bindings do the same thing. Some use `R.ViewIds` in place of `R.id`, and one calls `ViewFinder.findRequiredView` with a class argument and `findOptionalView`. That helper is the odd one out. ButterKnife already provides `butterknife.internal.Utils` with the same-shaped methods, so I'm swapping the import and the call target rather than keeping or extending a custom finder.

In this file the id and the description string stay the same; only the owner class changes. Across the other bindings I also need to turn `R.ViewIds` into `R.id` and use the `AsType` variants wherever a class is passed. The optional divider becomes `findOptionalViewAsType` with `View.class`. A test should check that binding fills `textGroup` from the layout and that a missing `text_group` fails with the field description in the message.